Our hand-written Moshi adapters do not share one set of helpers. Some import `jsonutil.JsonAdapterUtils`, one imports a `moshiutil.JsonAdapterUtils`, and some pass `NoAnnotations.get()` from `collectionutil` when requesting delegate adapters. That is several local copies of logic Moshi already ships. They can drift from each other and from what Moshi's own generated adapters do. Every adapter, including the flight-status response adapter, should rely on the same helpers Moshi uses for null checks, missing-property errors and the synthetic-constructor marker. Deserialization results and defaulting behaviour must stay exactly as they are today.

The flight-status adapter reads four properties in a loop. An explicit JSON null for `flights`, `lastUpdateTimeLocal`, `lastUpdateTimeUTC` or `route` throws through `JsonAdapterUtils.unexpectedNull`. For the first three, a successful read clears a bit in `mask0`. After the loop, if all three mask bits have been cleared, the adapter calls the primary constructor directly. Otherwise it looks up and caches the synthetic constructor, using `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes `mask0` and a trailing null. Both paths throw `missingProperty` if `route` was never seen. None of that logic is wrong. The issue is where the helpers come from.

Several adapters reference a `JsonAdapterUtils` object under `jsonutil`, and at least one uses a separate copy under `moshiutil`. The PayPal adapter also pulls `NoAnnotations` from `collectionutil` just to get an empty annotation set. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what its codegen emits, so pointing every hand-written adapter at it gives one source of truth. The exceptions then probably match what generated adapters throw. I considered merging the two local copies into one shared object, but that still leaves us maintaining a clone of library code. For the annotation set, Kotlin's `emptySet()` is enough and removes the last reason to import `collectionutil` there.

This is a mechanical swap, but there are points to check. The marker must be exactly the class the compiler puts in the synthetic constructor signature, or `getDeclaredConstructor` fails at runtime. I expect Moshi's constant to be that class, but I should confirm it against the other adapters too. `Util` is in an internal package, so I also need to confirm the Moshi version we depend on exposes these members with these signatures. The same import change applies across the other adapters: the passenger pricing, meal traveler, PayPal, UnionPay, LinePay and search-flight booking-class adapters, plus any not yet touched. Afterward I need to check whether anything still imports the old `JsonAdapterUtils` objects or `NoAnnotations`. If nothing does, they can probably go.

Tests should lock in that behaviour is unchanged. For this adapter: an explicit null for each of the four fields raises `JsonDataException`. An absent `route` raises one too, through `missingProperty`. A payload with only `flights` and `route` takes the synthetic-constructor path and gets the constructor defaults for both timestamps. A full payload takes the direct-constructor path. One round trip through the other touched adapters, including one that hits the synthetic constructor, would catch a wrong marker type.